The Agate machine and the Agate helmet's X-ray both misbehave. When a powered machine shows its particles, every Agate machine placed afterwards starts out powered, while the machine actually receiving the signal never shows as powered. Fast smelting can overshoot the cook total and stall, and it can push the output stack past its maximum size. The X-ray restore and cooldown reset can be used up by the client's tick, so on the server blocks may never return to normal and the cooldown may never end. All three should behave correctly.

In BlockAgateMachine's animateTick, a powered machine calls setDefaultState with POWER true. This changes the block's default state instead of the state at that position, so every new machine is created powered and the machine being powered never changes. I'll set the block state at pos from stateIn with POWER true. In TileEntityAgateMachine, cook progress rises by speedMultiplier each tick and completion is checked with equality against the cook total. If the total is not a multiple of the step, progress skips past it and the item never finishes, so the check becomes greater-or-equal. In smelt, the output grows by the result count, which is 2 or 4 when verif is set. An output at 63 therefore goes past its max stack size. I'll cap the growth at the space left in the stack. The verif branch still divides the shared result count by 4 afterwards.

AgateHelmetItem keeps its state in static flags (CheckUnixTime, CheckUnixXrayTime and the Xray deadlines), and client and server both share them. Whichever side ticks first runs the restore branch or the reset branch and flips the flags, so the other side skips it. If the client wins, the blocks are never restored on the server and the reset message never goes out there. Making each flag per-side would be a bigger change. Gating both branches on !world.isRemote keeps the existing ordering comment valid.

The tests should check three things. After animateTick on a powered position, the world's state has POWER true and the default state does not. Refilling output to 63 with fuel yields exactly 64, and dropped experience rises to 4. Ticking the client world before the server tick after each deadline still restores the blocks and turns the X-ray off.